The level 87 screen still builds on its own base activity and a private set of ad and helper wrappers: a local request type, a local reward callback, and separate button, sound-pool and fade helpers. The levels around it are moving to the standard AppCompat activity and the Google Mobile Ads SDK types, with helpers collected under the shared ads package. Level 87 should do the same, so it builds against the same types as its neighbours. Ad loading, hammer rewards, hint unlocking, sounds and the win fade should behave exactly as they do now.

Right now Levela87 extends BaseActivity. It builds every ad request with `new AdRequest(new AdRequest.Builder())` from the local ads package. It passes RewardedAd and InterstitialAd from the local rewarded and interstitial packages to the loaders. It shows rewarded ads with a RewardCallback whose onRewardEarned receives a RewardItem from the reward package. Around that it uses ButtonTextSaver.appendSetTextAndApply to write the hammer count, SoundPoolFactory.create to build the sound pool, and FadeAnimationHelper.setDuration for the win animation. The banner is already found as an AdView and stored in a BaseAdView, and MobileAds is already imported from the SDK, so the file mixes SDK types with local ones.

The reason to change it is consistency with the other level screens. Levela14, Levela17 and Levela21 are dropping their own base classes and wrapper types for AppCompatActivity and the real com.google.android.gms.ads types, and their helpers are moving into app.ads. As long as Levela87 depends on the old packages, those packages have to stay around and stay in step. The callback classes it hands to the loaders probably also need to match whatever the loaders now expect.

My plan is to switch the imports to the SDK's AdRequest, BaseAdView, OnUserEarnedRewardListener, rewarded.RewardedAd, rewarded.RewardItem and interstitial.InterstitialAd, and to extend AppCompatActivity. The three requests become `new AdRequest.Builder().build()`, which is the form Levela17 and Levela21 now use. The three rewarded-ad show calls get an OnUserEarnedRewardListener with onUserEarnedReward in place of the old callback method, and the bodies stay as they are. For the helpers I want the shared app.ads versions rather than new local ones. SoundAnimationUtils.createSoundPool is already what Levela21 moves to. The hammer count goes through UiLogHelper, which other levels already import, and FadeAnimationHelper keeps its class but gets a clearer method name. I could keep thin adapters so the old names still resolve, but that would keep exactly the duplicate layer this work is meant to remove.

A few things have to hold while I do this. Each reward callback still sets hammerUsableCounter from rewardItem.getAmount(), writes it under "skp", and updates hammerButton. The dialogs are still dismissed only inside the reward callback, so with no ad loaded the dialog stays open until "no" is pressed. The hint path still unlocks l87b only on reward. The null checks on mRewardedAd stay. The fade still uses 1500L, and the sound pool still has 2 streams with the same AudioAttributes. The argument `androidx.activity.e_2.a("")` passed to the counter helper is unclear to me. I'll leave it alone, since changing it is outside this task.

Some other code still needs a look. AdLoadCallbackKg and InterstitialLoader87 must accept the SDK RewardedAd and InterstitialAd types. The new helper method names have to exist in app.ads with matching parameter orders. Once no other level imports the old base, ads, helpers, rewarded, interstitial and reward packages, they can probably go. LocaleWrapper and PrefsHelper already come from util here, so nothing changes for them.

To verify, the file should compile with no imports left from the old wrapper packages. A test should also pin down that the reward listener stores the earned amount under "skp" and shows it on hammerButton. The dialog should close only after a reward, the second hint should unlock only through the reward, and a win should still trigger the background change and onLevelComplete.